The order-paid screen passes raw numeric IDs for its title string and its three layouts. These numbers do not say which resource they mean. They also break quietly, showing the wrong layout or title or crashing, whenever resource IDs are regenerated. The screen should refer to its resources by name so that it keeps showing the paid-order title, page layout, header and footer reliably after resource changes.

In onCreate, OrderPaySuccessActivity passes hard-coded integers to setTitleRes, addContentView and the two LayoutInflater.inflate calls that build the list header and footer. The same title integer appears again in setTitleText(getString(...)). Each of these numbers only works while the generated R values stay unchanged. A new string or layout can shift them, and then the screen silently loads some other resource. The fix is to replace each literal with its symbolic reference: R.string.order_title_paid for the title in both places, R.layout.activity_food_pay_success for the content, and R.layout.layout_order_detail_header and R.layout.layout_footer_notgot for the header and footer. I'm keeping the duplicated title calls as they are and only changing the constant they use. Merging them would be a separate behavioural question.

The view lookups already use R.id, so R is probably imported in this file already, though that is worth checking. OrderUnpaidActivity, TheThirdPartyAuthorizationActivity and ImageSlideshowRunnable have the same kind of literals and are getting the same treatment. I need to confirm that each named resource exists and matches what the old number pointed to. A test should launch the screen and check the title text, and confirm that the tip_text and tip_sub_text header views and the footer inflate without errors.